The Compose screen tests for the voucher and manage-subscription screens each build their own off-screen scene by hand. Each one creates an object that owns the view model store and the back dispatcher, makes a 360x800 image scene on the main dispatcher, and wraps the screen in the same set of composition locals. The copies can drift apart, and every new screen test would need another one. Give these tests one shared way to host a screen the way the activity does.

Today VoucherScreenTest builds an anonymous object that is both a ViewModelStoreOwner and an OnBackPressedDispatcherOwner, backed by the test's store and a no-op OnBackPressedDispatcher. It creates an ImageComposeScene of 360 by 800 on Dispatchers.Main. Then it calls setContent with a CompositionLocalProvider that supplies the app as LocalContext, the app's resource configuration, and the owner object for both LocalViewModelStoreOwner and LocalOnBackPressedDispatcherOwner. ManageSubscriptionScreenTest has the same block word for word; only the screen composable inside differs. That duplication is the whole problem.

I plan to move the setup into a top-level helper in a shared testing package. It takes the context, the store, the back dispatcher and a composable content lambda, and returns the ready ImageComposeScene with the content already set. A base test class would also work, but it would tie the two test classes to a common parent for one factory, and a plain function is easier to call from anywhere. The helper keeps the store and dispatcher as parameters, not making them itself. The tests still need the same store afterwards to fetch the view model through ViewModelProvider.create, and they keep their own back dispatcher.

Each test then replaces its setup with one call, and several imports that are no longer used go away. The setContent call leaves the try block, and the frame-pumping loop stays as it is. Behaviour should not change: same size, same dispatcher, same locals. So the check is that both tests still pass unchanged. Scene cleanup stays with the caller, so each test's finally block probably still needs to close the scene, and I should confirm that it does.